The app's application-level singleton, which keeps track of open activities, has moved to a new class. Screens such as the driving-licence default screen still register themselves through the old `ActApplication`. They need to register with the replacement so the activity list stays correct and the project builds.

In `onCreate`, ActBusDefault imports `com.eltevan.apps.zhcs.app.ActApplication` and calls `ActApplication.getInstance().addActivity(this)` right after setting the title. The application class is now `MyActApplicationLike` in the same package. The naming suggests an "ApplicationLike" delegate, probably for a hot-fix or multidex wrapper, though that needs a check. Any screen still pointing at the old class will either fail to compile or register with a holder that no longer backs the running app.

The fix is a plain rename at each call site. I swap the import and the `getInstance().addActivity(this)` call to `MyActApplicationLike`. I am not adding an indirection in `ActBase`, so this stays consistent with the other activities getting the same one-line treatment. ActRadioDetail registers twice and keeps both calls, only renamed. I still need to grep the rest of the project for leftover `ActApplication` references and confirm that `addActivity` exists with the same signature on the new class. A test should open this screen, then trigger the app-wide exit path and confirm it finishes.